The payout input screen gets its focus handling from the presentation props: a focus requester and a focus manager are passed in from outside. Neither is tied to the content container, so moving between sections does not reliably bring attention back to the top of the form. The screen also needs its surrounding pieces. It needs a toolbar whose title depends on whether a payout method is being updated or added, and whose icon closes the flow at its first section and goes back later. It needs an error alert when the server rejects the bank details, and a network-error alert while the general error is up.

Today `PayoutInputScreenRouting` runs a `LaunchedEffect` keyed on `props.currentInputSection`. It calls `props.focusRequester.requestFocus()`, and when that throws it falls back to `props.focusManager.clearFocus()`. The content `Box` carries only the test tag, so nothing in this composable attaches that requester to a node. Unless some other code attaches it, the request probably fails every time and the effect quietly degrades to clearing focus. The focus manager is also a composition local, and I don't want it carried in presentation state.

The fix is to own both objects in the composable. I'll `remember` a `FocusRequester` and read `LocalFocusManager.current` in the composition body, not inside the effect, because composition locals can only be read there. Then I'll put `focusRequester(...)` and `focusable()` on the content `Box`. The requester needs an attached node, and the node has to be focusable for the request to land on the container rather than on the first text field. I'll keep the `runCatching` fallback. `requestFocus` can still throw while the target section is animating in and the node isn't attached yet, and clearing focus there still prevents a field from auto-focusing. Once the view owns focus, the focus fields on the props probably become dead. That needs a look in the props class and wherever it is built, so the fields can be dropped.

For the screen scaffold, I'm adding small private extensions on `PayoutProps.Initialized` rather than branching inline.
- **Toolbar title:** the update-payout-method string when the navigator is `PayoutNavigator.BankAccount` (the bank-only flow), otherwise the add-payout-method string.
- **Toolbar icon:** `GoBack` when `navigator.canGoBack(currentInputSection)` is true, otherwise `Close`. Both route to `onBackPress`, so the presentation decides what back means.
- **Toolbar component:** `DesignSystemToolbar`, which wraps the app bar and maps this enum onto its navigation types.
- **Entity content:** delegates to the new `EntityTypeComposables.EntityTypeSelection`.
- **Content padding:** vertical only, since the sections pad their own sides.

The input content needs care. Each section scrolls on its own, and placing it inside the screen's scrolling column would measure a scroll with unbounded height, which throws. So the routing gets `Modifier.height(IntrinsicSize.Max)` to bound it to its content height. An alternative is removing the inner scroll, but the routing is used as is and I'd rather not change its behaviour.

For errors, I'll separate server rejections from local validation. I'll expose the bank props only while `currentInputSection` is `BANK_ACCOUNT`. From those, the fields depend on the variant: routing and account number for `UnitedStates`, and transit, institution and account number for `Canadian`. The alert appears only if one of those fields has an `ApiDrivenError`. Local errors stay at their fields with no alert, and a null (another section) yields no content. Separately, while `showGeneralError` is set, an alert with the network-issue message goes at the bottom of the form. If a new bank variant is added later, the `when` stops compiling, which is what I want.

Tests should pin these down:
- After a section change, focus sits on the container tagged `TEST_TAG_CONTENT_CONTAINER` and not on a text field.
- No crash when the section changes mid-animation.
- The bank alert appears for an `ApiDrivenError` on any listed field, for both countries, but not for a purely local error or outside the bank section.
- The general alert follows `showGeneralError`.
- The toolbar shows `Close` at the flow's first section and `GoBack` afterwards, each invoking `onBackPress`, with the right title for the bank-only navigator.